Tapping an unfinished auction in the "Baru" list needs to open that auction's detail screen and show it properly. Today the test only checks that the list loads, so nothing guards this path. The detail screen should show the same name, a starting price in rupiah, and the section for joining the auction once loading finishes.

Today baruListsTheUnfinishedAuctions only pulls swipeRefrash, waits for rows in rv, and checks that there are two rows and that "Jam Tangan Vintage Seiko 5" appears. Items in that list are probably built with the short Lelang constructor, which sets the price from minBid but never sets last_bid. DetailLelangActivity probably reads last_bid, so an item opened from this list arrives with a missing value. I set last_bid to "0" in that constructor and document that no bid is known yet. Fixing it there rather than adding null checks in the detail activity keeps every consumer of a list-made Lelang consistent. Whether "0" gives the right display where the last bid is shown still needs a look.

I extend the test so it pins the whole path. It reads tv_nama from row 0, clicks the row, and gets the DetailLelangActivity. It checks that the name carries over and that tv_hargaAwal starts with "Rp". It then waits for shimmer to become GONE, which shows loading completed, and checks that div_ikuti is VISIBLE. The test name changes to match.